The top-level feed block creator no longer builds against the helpers and models it depends on. Image loading, video CDN lookup, logging, theme colour parsing, the player interfaces and the action models have all moved or changed shape, and the inline "load previous" request still goes through an old action-execution path. I want the creator compiling again with unchanged behaviour. Supplementary text and images, links, the moderator toolbar, video setup and loading earlier inline blocks should all work as they do now. Tapping "load previous" must still ignore repeat taps until the request finishes.

The creator is written against an older surface. It reads models through Java-style getters such as getBlockTheme(), getSupplementary(), getLoadPrevious(), getLabel(), getLinks() and setModeratorActions(). It gets colours from ThemeHelper.getInstance().getColorValueAsLong and logs through PrireRoLog.e. It implements ImageLoader.LoadingListener with a non-null Drawable, and it overrides isPlayable and isStopped as properties. The load-previous click handler already launches on AppComponents.scope, but it builds ActionParams with ActionTypes.READ_PREVIOUS and an inline ActionResult whose onError and onSuccess both set isLoading back to false.

Most of the fix is mechanical, following what the collaborators now expose. Models become Kotlin properties, so I read blockTheme, supplementary, loadPrevious?.label and links, and I assign moderatorActions directly. ThemeHelper is reached through obtainInstance().parseColorOrNull, and the null check in parseColor still falls back to the default colour. Logging moves to Logger.error with a format string. For image loading, video CDN, bitmap conversion and the player types, the current entry points live under the o package with unclear names, for example RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and IconCompatParcelizer. I import them under the old local names BitmapUtils, ImageLoader, VideoCdn, Playable and PlayerListener so the call sites stay readable. The listener is now an abstract class that hands back a nullable Drawable, so the overrides take Drawable?. The AppScriptButtonClickListener.OnResult callbacks now receive a non-null Throwable. Playable declares isPlayable() and isStopped() as functions, so the view holder overrides them as functions and keeps the same bodies. The footer label's colour is set through the textColor property. getContrastModeColor now comes from a small extension over resolveColor. The ServiceLocator, translate, ActionParams and ActionTypes imports go away.

For load-previous, I could rebuild ActionParams on whatever the action API looks like now. There is already a loadPreviousBlocks(scope) extension that clones the loadPrevious action's params, sets the page and runs it through the app-scripts executor. I would rather have one implementation of that flow than two, so the click handler calls loadPreviousBlocks(this) inside the launch. That extension now takes TopLevelFeedBlockCreator<*, *>, so it accepts any creator.

The catch is the isLoading guard. It used to be cleared by the callbacks I am dropping, so the extension now has to clear it on both the success path and the error path. I make isLoading internal so code in the same module can reach it. Then I need to confirm that loadPreviousBlocks actually resets it in its catch and after emitting. If it doesn't, the button stays dead after the first tap.

There are edge cases. The extension casts blockInfo to AdjustableSizeBlockInfo and asserts loadPrevious non-null. canLoadPrevious already requires a non-null loadPrevious action and a previous page before the button appears, so the assertion should hold whenever the button exists. The cast still fails for a creator whose block info is some other type, so I should check which creators reach that button. In the moderator toolbar, drawableToBitmap now receives a possibly null Drawable, so I need a look at how it handles null. In applyLinks, only IndexOutOfBoundsException is caught and logged, as before.

Tests should pin down several things. A second tap while a request runs issues nothing. The flag clears after both a successful and a failed load. parseColor falls back to the default when the text colour is invalid. isPlayable returns false when videoUrlWithPath is null or empty. Reordered moderator actions are stored sorted by order.